The continuation class behind the repository's addFlightStatusToFlight suspend function still points at short, unclear package names (j4.s…) for its Continuation, DebugMetadata and base class. It should use the standard Kotlin coroutine types, like the surrounding code now does, so the repository builds and runs against the real coroutine runtime.

Today AddFlightStatusContinuation imports Continuation from j4.s, takes DebugMetadata from j4.s.k.a, and extends j4.s.k.a.c. These names are unclear and do not match the kotlin.coroutines types that the other repositories, sources and view-model continuations now use. A continuation typed against one package cannot be handed to a suspend method declared against the other. I will point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, and make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The @DebugMetadata values (c, l = {441}, m = "addFlightStatusToFlight") and the flight, result and stateFlags fields stay as they are.

ContinuationImpl leaves invokeSuspend abstract. The class body still needs a look: whatever method it overrides from the old base must line up with that name and signature, or the class will not compile. The constructor's super call and its parameter type need the same check. A test should drive addFlightStatusToFlight through a suspension and a resume, and check that the flight comes back with its status attached.